In the game-entry fragment, the play handler builds the bet list in three separate branches, and each one reads the stored user through a poorly named local with its own non-null assertion. That local is captured once when the view is created, and the only hint of the failure mode is a comment on the first branch. I want the fragment to get the logged-in user once, under a clear name, and have all three branches use it without repeated assertions. The bet data sent must stay exactly the same. This matches the cleanup going on in the other screens.

Right now the view setup reads `CommonSharedPref(requireContext()).getuser()` into `commonSharedPref1`, just before the play listener. Inside the click handler, three branches each build a `GameData` entry. Each one sets `PlayerId` to `commonSharedPref1!!.pId`, `PlayerName` to `pFName` and `PunterID` to `pId` again. So the nullable user is asserted three times. The failure only surfaces when a bet is placed, not when the screen opens. The name also suggests a preferences object when it actually holds a `User`.

I'll drop the local and have every branch read `loggedInUser.pId` and `loggedInUser.pFName` as a non-null user. The declaration of `loggedInUser` lives elsewhere in the fragment, and I still need to check when it is resolved and what happens if no user is stored. The `!!` moves to that one place, and I want that spot to be the single clear point of failure. I'm not changing what happens when the user is missing. The point is that the three branches stop repeating the assertion. `PunterID` still duplicates `pId`. That looks odd, but the request format expects it, so I leave it as is. The other screens get the same treatment: inline the `getuser()!!.pId` read or reuse an existing `user`, and give variables clearer names.

A test should place a bet through each of the three branches and confirm that every `GameData` carries the stored user's `pId` as both player and punter id, and `pFName` as the name. These must be the same values as before.